EventBus messages across the app are posted with bare numeric codes such as 1014, 10003, 1016 and 1001. This makes it hard to tell what each event means. It also lets a sender and its subscriber drift apart silently. Every post should refer to a named, shared event code, so the intent is readable and stays consistent.

In MainActivity, confirming the scan-join dialog posts an EventMessage with the literal 1014 and the invitation key. The other senders are built the same way: team refresh uses 10003, member list 10005, album 10001, order list 1001, PK list 1002, and there are others. Nothing ties these integers to the subscribers that switch on them, so a typo or renumbering breaks the link without any error. EventCode in the utils package is the shared place for these codes. I will import it and replace the 1014 here with EventCode.SAO_YI_SAO. Each other sender gets its matching constant in the same way.

Each constant must keep exactly the value of the literal it replaces. Otherwise existing subscribers stop receiving the event. I still need to check that SAO_YI_SAO equals 1014 and that the others line up. The payload and the dismiss branch stay as they are. Subscribers that compare against raw numbers should probably move to the constants as well. A test should check that confirming posts the SAO_YI_SAO code with the invitation key.